The Ethiopia food final-check test (Job 39) and the food distribution test (Job 38) each copy the same eight-line start. Each adds an Ethiopia user with its food permission, logs in to the disbursement home, publishes the two households' transactions, taps a home tile, picks site-1 and waits for the first screen. Because the copies can drift apart, any change to that start has to be made in both places. The two tests should share one start and differ only in the user, the permission, the tile and the expected screen.

ETFoodFinalCheckTest's test goes through these steps itself. It calls server.addUser with "etcheck@example.org", "test1234", "office-1", "ET" and the permissions FoodDistribution.FinalCheck and BankCards.Distribute. Then it calls app.openHome with PaymentInstrumentSubType.DISBURSEMENT. After login it sets transactionUpdates for tx-default-1 and tx-default-2 to Instant.now(). It then clicks disbursementFinalCheckBtn, idles, picks site-1 in the ChooseSiteDialog and asserts etFoodFinalCheckScreen. The distribution test does the same with its own email, permission, tile and screen. Those four values are the only differences, so they become the parameters.

I'm moving this into an AppDriver extension, openEthiopiaFood(email, permission, tileId, firstScreen), in the pl.velvenix.app test package. A base class would also work, but an extension fits how at, scanOn and screen are already used there. The extension has to keep the order exactly: the transactions are published only after openHome returns, because the comment says they come after the user logged in. The step order stays as it was, and the helper returns the MainActivity so each test can go on scanning tokens from there.

The imports that only the old inline start used go away: screen, PaymentInstrumentSubType, ChooseSiteDialog and Instant. Since both tests are touched anyway, I'll also tidy the stray blank lines around stop(). No new test is needed. Both existing tests should still reach their first screen and then scan TOKEN-DEFAULT-001 and -002 as they do today, and that pins down the behaviour of the shared helper.